BaseActivity reads its interstitial ad id, the delay between interstitials and the last-shown time from an Application class called CA_Application. The app's Application is caapplication, so these screens don't build. They need to get these values from the running Application so interstitial pacing works again.

BaseActivity copies adId from CA_Application.getInstance() in its constructor. It then posts a delayed check of CA_Application.getInstance().interval milliseconds, and that check calls getInterval() before requestNewInterstitial(). After the isLoaded() check that shows the ad, it records the time with setOldTime(), whether or not an ad was shown. The Application the app runs is caapplication. I'm giving caapplication the static adId and interval plus getInterval() and setOldTime(), so BaseActivity can point at caapplication.getInstance() and behave as before. I'm not rewriting the pacing inside BaseActivity.

adId and interval are static fields, but reaching them through getInstance() still compiles. I'm leaving that alone to keep the edit small. If adId is never set, the constructor copies null and equalsIgnoreCase("N/A") throws, so whatever fills adId still needs a look. getInterval() compares against the "tabstamp" preference, which defaults to 0, so the first check passes. A test should confirm that getInterval() is false right after setOldTime(now) with a positive interval, and true once interval has passed.